Two tests in the password test class walk the same first-login path word for word. Both go from the splash screen to login, open the register dialog, take the hint link to the initial-login screen, type the seeded phone and password, submit, and set a new password. Because the same eight steps are copied, any change to that flow means editing both places, and the tests are harder to read, since the setup hides what each test checks. Each test should keep its current behaviour and assertions, but state the shared first login briefly and leave its own checks in view.

Right now `firstLoginSetsANewPasswordAndReadiesTheAccount` and the later test, the one that swaps the server's routes to record queries inside a try/finally, each begin with the same sequence. They call `splashToLogin()`, click `loginBtnRegister`, click `regWayBoxHint` in the latest dialog, and `follow` to `InitialLoginActivity`. Then they fill `initLoginTxtAccount` with PHONE and `initLoginTxPassword` with PASSWORD, click `initLoginBtnSubmit`, and pass `waitForStart(first)` to `setPassword` with "firstpass1". Nothing separates the two copies except the indentation inside the try block. The same kind of duplication is being cleaned up in the sign-up tests elsewhere, so this fits that effort.

I'll pull the sequence into a private helper that takes the new password and returns the `ModifyPasswordActivity` from `setPassword`. The callers already use that activity as the anchor for `waitForStart(change)`, so returning it keeps their flow unchanged. I'll keep the new password as a parameter even though both callers pass "firstpass1", because the password is what a caller might reasonably vary. PHONE and PASSWORD are the seeded account's fixed credentials, so those stay inside the helper. I'll put it beside `setPassword`, which it calls, with a short doc comment in the same style as that method's.

The one place I need care is the route-swapping test. The helper call has to stay inside the try, so the finally still restores `server.router.routes()` from `answers` even if the first login fails. The call order also matters: the routes are replaced before the first login runs, so the recorded queries still cover the same requests. The "[{}, {}]" assertion should then hold exactly as before. No production code changes and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper reproduces the inline steps and returns the same screen.